When the live category selection changes to a game that has no lives, the list keeps showing the previous category's lives under the new selection. This is misleading. Switching to an empty category should clear the grid and show the no-more state.

setCateSelect stores the new gameId and reloads from page 0. In the response handler, a non-empty list either replaces or extends allList. An empty first page only calls noMoreLoading on mYRecyclerList, so allList still holds the old category's items. The doc comment even says the shown items are replaced only if the first page returns data. That is where the stale list comes from: "empty" is treated as "nothing to change" and not as "this category has nothing."

The fix is to clear allList when pageIndex is 0 and the list comes back empty. I also need to make sure the adapter gets refreshed afterwards, probably through the existing notify path, which still needs a look. An empty later page should still only turn paging off and keep the items already loaded. I'll update the method comment and the inline comment to say this.

A test should switch from a populated category to an empty one and check that the grid is empty and the no-more state shows.